The TelmeNix account sheet and the other screens that show loading, empty and error states still depend on the old `compose.components.LoadState` type. A shared content-state type now lives in the `mobile.module.compose.components` package, and the legacy one should go. All callers should use the shared type, so load states passed between view models, state holders and sheets agree on one type and the legacy type can be retired.

Right now the sheet lambda stores a `loadState` field of type `compose.components.LoadState`, and its constructor takes that type. The state class, the reset action and the filter combiner build and cast the same type. Those collaborators now produce or cast to `mobile.module.compose.components.ContentState`, including `ContentState.Loading`. A sheet that still expects `LoadState` would no longer match what it is handed, so this class has to move to the new type along with them. In the Java files I swap the import and the field and parameter types directly. I keep the field and parameter named `loadState`, because renaming the field would spread into every place that reads it and gains nothing. For the Kotlin callers an import alias (`ContentState as LoadState`) keeps their bodies untouched, but Java has no import aliases, so here the type has to be spelled out.

Other readers of this field and anything that switches on its values still need a look, to confirm the new type exposes the same cases. A test should check that a freshly reset or hidden sheet starts in `ContentState.Loading`. It should also check that the filter combiner returns the deposits state unless the scope is `USER_ACCOUNT`.